The recorder screen has small readability problems. The audio encoder is set with a bare number, 0, so a reader cannot tell which encoder is meant. Building the renamed recording's path also calls toString() on a value that is already a String. The code should state its intent directly, and recording and saving should behave exactly as they do today.

In Recorder, the start-recording path calls setAudioEncoder(0) after setting the MIC source and the MPEG_4 output format. The bare 0 hides the meaning. MediaRecorder.AudioEncoder.DEFAULT is the named constant for that value, so I pass the constant and the behaviour stays the same. I am not picking a specific codec such as AMR, because that would change what gets recorded. That question, including how it relates to the ".amr" name the file is given later, is separate and probably deserves its own look.

In the result handler, the path is built from recordAudioFile.getParent().toString(). getParent() already returns a String, so the toString() call does nothing and can go. The dir/name.amr path it builds is unchanged. The existing comment still describes the behaviour, including the requirement for the "name" extra. A manual check should confirm that recording still starts and that a renamed file lands in the same directory with the .amr ending. Related tidying in FileBrower goes in alongside this.